The store layer's types carry names that no longer describe what they are. The decorator that adds a catalog on top of a backing store takes an `EntryStore2<E>` and a `FileStoreCatalog<E>`, even though the catalog is not tied to files and "EntryStore2" says nothing about its role. The catalog wiring refers to these names, and so do the provider, the file-system backing, the lock store and the access-time listener registry. The result is confusing to read and awkward to inject. The catalog decorator and its callers should depend on the backing-store and catalog abstractions under their role-based names, `BackingStore` and `EntryCatalog`, with no change in behaviour.

Today `CatalogBackedStore` holds an `EntryStore2<E>` as its backing and a `FileStoreCatalog<E>` as its catalog. It takes both through its constructor, and its Javadoc describes it as a decorator of `EntryStore2`. Removal paths refer to the nested `FileStoreCatalog.RemovalMode.PURGE` and `REMOVE` constants. These are the purge after a failed existence check, the explicit purge, and the keyed removal inside `withNewEntry`. The rest of the project is moving to `BackingStore` and `EntryCatalog` as the names for these two contracts, so this class has to follow. Otherwise its constructor no longer matches what `BackingStore.create` and `CompositeFileStoreProvider` hand it.

The change is mostly mechanical. I retype the fields and constructor parameters. I point the Javadoc link at `BackingStore`. I qualify the removal modes through `EntryCatalog`, which means the `RemovalMode` enum has to live on `EntryCatalog` now. I should confirm that before I touch the call sites. I am not adding a compatibility alias for the old names. Keeping two names for one contract is exactly the confusion I want gone, and the Guice bindings in `FileSystemBackingModule` and `FileStoreModule2` are being rebound to the new keys anyway. That includes the raw `BackingStore.class` binding and the `EntryCatalog.class` key, which chains through `TimedEntryStore`.

One spot needs more than a rename. In the eviction path, `ParallelBatch.of(() -> keys.stream()...iterator())` is a bare lambda, and nothing pins down its target type. With the catalog's types changed, inference can apparently no longer settle which overload or functional interface is meant. So I cast the lambda explicitly to `Iterable<Promise<EntryRecord>>`. That keeps the same lazy iteration: each key is still mapped to `get(key)`, or to `EntryRecord.cancelled()` once the token is cancelled, and it is still throttled to `maxConcurrency`. The semantics stay as they are. Only type resolution needs help.

Other call sites still need a look. These include the provider, `FileSystemBacking`, `StoreCatalog`, `EntryLockStore`, `AccessTimeListenerRegistry`, the metered wrapper that `FileStoreModule2` provides, and any tests that mock `FileStoreCatalog` or `EntryStore2` by name. Tests should pin down three things. First, the injector resolves `BackingStore<? extends StoreEntry>`, raw `BackingStore`, and the catalog keys to the same singleton instances. Second, eviction still returns cancelled records for keys reached after cancellation. Third, purge and remove still pass the right `RemovalMode` to the catalog.